On the quotes chance screen, tab titles can show up twice when the column list is loaded more than once, for example after a second request. Only the retry button guards against this today. Every load should show each column title exactly once, however it is triggered.

Right now showQuotesColumns appends each ChanceColumnBean name to mTabEntities and never clears it. The doc comment says so: the list is only appended to there, and the retry button's click handler clears it before calling getData(). That leaves keyList uncleared even on retry, so it probably keeps stale entries too. Any other path that reaches showQuotesColumns a second time, such as a refresh or a second request, stacks a new set of titles on top of the old ones.

I want the fix in the response handler itself, not in each caller. At the top of showQuotesColumns I clear both mTabEntities and keyList before rebuilding them from the new beans. Then the clear in the retry listener is no longer needed, and I drop it so the reset logic lives in one place. I update the doc comment to say both lists are rebuilt on every response. A test should call showQuotesColumns twice and check that the tab titles and keyList match only the latest bean list.